The observable value accessor is still exposed under the unclear name `get2`, and every message bubble reads its text scale factor through it. The accessor should be reached by the conventional `get` name everywhere, so bubble code reads clearly, with no change in behaviour.

The bubbles currently read `decoratedMsg.scaleFactor.get2()` to fetch the scale, then pass it to `MessageViewHelper.setTextSizeScaled` and `setMessageTextStyle`. In this bubble that happens twice. Once is the unconditional scaling of `messageText`. The other is the style call in the failed-recall branch. `get2` is an odd name with no clear meaning. The holders that read it include ChannelPostBubble, EphemeralBubbleHolder, TextBubbleHolder, ChatBubbleHolder and others. TpaContentHolder also uses it on a `Value<DrawableHolder>`. So the rename has to happen on the value type itself, and every caller has to switch over together.

I am choosing a plain rename over keeping `get2` as a delegating alias. Two names for one accessor would keep the confusion alive. The return type stays the same. Call sites that cast to `Float` or call `floatValue()` compile as they are, and only the method name changes. The remaining modules probably still hold `get2` calls, so I need to search for them. A bubble-binding test should check that the text size is scaled the same way in both the failed-recall branch and the normal branch.